The body type chooser in the filter screen does not work like the other filter choosers. Rows do not show whether a body type is already applied, and a pick goes out as its own one-off selection event instead of being applied as a normal filter. Body type should behave like traits and clubs: picked and shown as an applied filter, and matched by name.

Today BodyTypeFilterPresenter extends FilterChooserSource. Its filter(String) returns a FilterResult. It turns each BodyType into a plain BodyTypeItem, which carries no selected state. When a BodyType is picked, it posts a BodyTypeSelectedEvent carrying the id, name and label. That leaves body type outside the shared filter flow. The club chooser wraps its data in filter items with a selection flag, ClubFilterItem(club, false), and the newer choosers apply a filter object. So body type needs the same shape.

I'll change filter to return Object so it matches the base signature the other presenters use. I'll map each BodyType to a BodyTypeFilterItem(data, false). I'll post a BodyTypeFilter built from the same id, name and label, in place of the event. The base class probably decides which rows are checked by comparing a key against the applied filters. So I'll override selectionValue(FilterParam) to cast to BodyTypeFilter and return getName(), because rows are matched by name and not by id. The cast assumes the base only passes filters of this type, which still needs a look. Tests should check that an applied body type marks the row with the same name, and that a pick posts a BodyTypeFilter with the right fields.